In ProcessUtils, the parameter names mislead readers. isMainProcess takes a Configuration but calls it logTag, which suggests a string tag rather than a config object. getProcessName names its Context just c. Please give both parameters clear, descriptive names so the code reads correctly. Behaviour must not change.

isMainProcess(Context, Configuration) receives its configuration under the name logTag and reads getDefaultProcessName() from it. Anyone reading the method would expect a logging tag, not the object that supplies the expected main process name. The private helper getProcessName uses a one-letter Context parameter, c, which it passes to getSystemService to reach the ActivityManager. Neither name affects behaviour. Both just make the code harder to follow. So I rename logTag to configuration and c to context, which also matches the context name isMainProcess already uses.

These are parameter names only. Java callers bind arguments by position, so no call site changes, and both public and private signatures stay the same apart from names. I update each use inside the method bodies: getSystemService in getProcessName, and getDefaultProcessName in isMainProcess. Nothing else changes. No new test is needed, because any existing tests for isMainProcess should pass unchanged, and compiling is enough to show the renames are complete.